The terminal display rendering code stores the configured terminal colour in a local variable named `text`, while the same method repeatedly calls a drawing helper that is also named `text`. Lines such as drawing the prompt or the visible history read as if "text" is passed to "text". This is confusing for anyone maintaining the renderer. The wanted outcome is that the colour value is clearly named as a colour. Rendering must look exactly the same: same colour, same positions, same clipping and selection.

In the render path, after checking that the monitor is either in a PonderLevel or being viewed from the front, the method reads `CameraMonitorClientConfig.terminalColor()` into a local called `text`. That value is then passed as the last argument to the `text(font, pose, buffers, ..., x, y, colour)` helper in three places: the loop over the visible history rows, the ">" prompt at `inputY`, and the clipped command string at x 16. Java tolerates a local and a method sharing a name, because method invocation is resolved separately from variable lookup. So this compiles and behaves correctly, but it reads badly, and a later edit could easily mix the two up.

I am renaming the local to `color` and updating its three uses. That is the smallest change that removes the ambiguity. Renaming the helper instead would touch every call site, including calls with other colours, and the helper's name already describes what it does. Inlining the config call at each use would read the config once for every visible history row plus twice more per frame and spread the lookup across the method, so I keep the single read.

No behaviour depends on this. The selection rectangle and the caret still use their own literal colours, and the scroll, start and end row maths is untouched. The only risk is a missed use that still refers to the old name. With the local gone, any such use would resolve to nothing and fail to compile, so the compiler catches it. A rendering check should confirm that history rows, the prompt and the command text are still drawn in the configured terminal colour.